The network layer's error callback logs through a logger class with an unclear package and a single-letter method. Network failures should be logged at error level through the same logging library that the interceptors use, so these messages show up consistently with the rest of the network logs.

Right now RxCallback imports Logger from b.d.a and calls Logger.b with the throwable's message in both onError and handleError. If the message is empty, it logs e.toString() instead. It is unclear what that class is or what level "b" maps to. The interceptors (CookieInterceptor, LogInterceptor, BaseTypeInterceptor, CommonParamsInterceptor, TrackingInterceptor) are moving to com.orhanobut.logger.Logger. This class should use the same one so every network log goes through a single library and its configuration.

Since these are failure paths, Logger.e is the right level. Logger.d would be wrong here. The empty-message fallback to e.toString() stays as it is, and so does the order of logging and then calling handleError. onError still logs once itself and again inside handleError, so each error is logged twice, same as before. The build must have the orhanobut dependency available; that probably still needs a check. A test should confirm that an exception with a null or empty message still logs its toString() at error level.